In emulated test-host processes, `onTerminate` stops Koin straight away. Coroutines still running in the app-wide scope can go on building objects from Koin modules after that Koin is gone. Their work should finish before Koin stops, so that nothing leaks into the next fresh Koin.

Right now `GameApp.onTerminate` calls `stopKoin()` and then `super.onTerminate()`. That hook runs only in emulated processes such as the test host, and its purpose is to give the next start a fresh Koin. Any coroutine still running in the application-scoped `CoroutineScope` that Koin provides can be partway through resolving dependencies. It can finish after `stopKoin`, holding objects from a container that is already torn down or racing with the next `startKoin`. The fix is to cancel that scope's Job and wait for it before stopping Koin. `onTerminate` is not a suspend function, so I wrap the call in `runBlocking`.

Plain `cancel()` would not wait, and work in `finally` blocks or non-cancellable sections could still touch Koin afterwards, so I need `cancelAndJoin`. A child that ignores cancellation could hang teardown, so the wait is limited with `withTimeoutOrNull(5_000)`. If it times out we carry on and stop Koin anyway.

I also need to check a few things before relying on this:
- `GlobalContext.get().get<CoroutineScope>()` assumes a `CoroutineScope` is registered as a single in the Koin modules; I should confirm that.
- The scope must not use the main dispatcher, or `runBlocking` on the main thread would deadlock. I should confirm that too.

A test should pin two things down. First, once `onTerminate` returns, the scope's job has completed. Second, a coroutine still running in that scope never resolves anything from Koin after `stopKoin`.